CSS keyframe animations on views do not play as written. Steps with different durations land in separate groups, while steps that should start at different times share a group. Each step's length is also wiped before it is played, so views jump to their end state instead of moving smoothly. Keyframe steps should run at their own start times and last for their declared durations, and every step should keep its own easing curve. This matters because any multi-step CSS animation on a widget currently looks broken or instant.

When the keyframe list is built, each animationlet gets a concrete animation: a slide, translate, move, weight, rotation, 3D rotation, scale or visibility animation. Each one gets its duration `dur`, a start offset and the interpolator through `setHostInterpolator`. Initial-state animations get offset 0, and later keyframe values get `offset`. Later, all `AnimationHost` entries are grouped into a `SparseArray<AnimationSet>`. The key today is `(int) getHostDuration()`. Once an animation has been filed under that key, `setHostDuration(0L)` zeroes its duration before it goes into the set.

That grouping is wrong in two ways. Because the key is the duration, two steps with the same length but different start times share a set. Two steps that start together but last different times are split apart. The comment says index 0 holds the shortest, which only matters if sets are consumed in key order as a timeline, and duration is the wrong axis for a timeline. The second problem is worse. Zeroing the duration after grouping leaves every member with no length, so it snaps to its final frame. The intent was clearly to strip the part of the timing that the set's key already stands for. That part is the start offset, not the duration.

So the grouping key becomes the start offset, read through `getDelay()`. After an animation is filed, `setDelay(0L)` resets its own offset so the set's position on the timeline is not applied twice. The duration stays untouched, and SparseArray's ascending keys now put the earliest-starting set at index 0. I'll update the comments to say so. One alternative is to keep each member's delay and drop the key-based sequencing, but that would fight whatever walks the sets in key order. That consumer, probably keyed through `keyAt`, still needs a look to confirm it treats the key as a start time. On the `AnimationHost` side, the accessors probably move to delay-oriented names, and the interpolator setter moves to `applyInterpolator` in the same reshaping. That rename touches every construction branch in both the initial-state block and the keyframe switch, across all the animation types listed above. The interface and each implementing class need the matching methods, and any other callers of the old names must be found.

For edge cases: all initial-state animations use offset 0, so they collapse into one set at key 0, which is the behaviour I want. The key is the offset cast to int, so sub-millisecond offsets merge, which is acceptable. Members of a shared set can now have different durations. The sets are created with `new AnimationSet(false)`, so the interpolator is not shared, and each child keeps the curve it was given. Unsupported attributes and unknown types still add no entry, so they never reach the grouping loop.

I should also check whether any implementation's delay accessor reads something other than the wrapped animation's start offset. `WeightAnimation` and `VisibilityAnimation` are custom, and they need to behave like the platform animations here.

A test should build a keyframe sequence of two steps with equal duration and different offsets, and assert that they end up in two sets keyed by those offsets. It should also build two steps with the same offset and different durations and assert that they share one set. After grouping, every member should have a start offset of 0 and its original non-zero duration. Finally, the interpolator set on each member should survive into the set unchanged.